In the member list screen, the local variables in the header-right click handler and in the letter index click listener are named `aa` and `back`. These names give no hint of what they hold, which makes both spots harder to read and review. Rename them to describe their contents: the joined list of selected member ids, and the index letter that was tapped. Behaviour and the request sent to the server must stay exactly the same.

When the header's right button is tapped and `list_id` is not empty, the code calls `list_id.toString()` and stores it in `aa`. It then strips the first and last characters into `back`, which gives something like "12, 34". It logs that and passes it to `addMember`, which puts it under the "member_id" key. The letter index listener also calls its local `aa`. That one holds `YC.get(position).toString()`, which is compared against each group title in `list` to call `setSelectedGroup`, then shown in a toast. The two `aa` variables mean different things, and `back` reads like navigation rather than a payload. I want to rename them to `idList`, `memberIds` and `letter`, and rename `addMember`'s parameter to `memberIds` to match.

This is a rename only. The substring bounds stay the same, the "member_id" key stays the same, and the loop behaviour stays the same: a letter with no group still only shows the toast, and when several titles match, the last one wins. The existing comments already describe that behaviour and still apply. All three names are locals or a parameter of a private method, so nothing outside these methods needs to change. A test, if one is added, should check that ids ["12", "34"] still produce "12, 34" as the member_id value, and that tapping a letter still selects the matching group.